The frontend-tool cleanup screen no longer fits the shared UI component API. The dialog, empty-state placeholder, section footer and button components now take different parameter names, the compact flag on buttons no longer exists, and sizes and relative times are formatted through shared helpers rather than member calls. As a result this screen does not compile against them. Bring the screen in line with the API the sibling screens already use. Deleting one cached remote-tool frontend, or all of them, should look and behave as it does now. The screen's composable should also stop being public outside its module.

The composable `ViewScope.FrontendToolCleanup` reads the view model state and branches on it. If `noFrontendToolsState` is set, it shows a `NoContent` placeholder and returns early, so no dialog and no section are composed. Otherwise it can show two confirmation `Dialog`s, one for a single tool and one for all tools, and fills the section with a footer button plus a zebra list of tools. Each tool row has a per-row delete button and a line giving the size and, when `lastUsedAt` is set, the last-used time. Every call site uses the old argument names: `text`, `confirmLabel`/`onConfirm`, `cancelLabel`/`onCancel`, `footerContent`, `onFooterSlideInAnimationResult`, and `label` with `compact = true`. Sizes come from `totalSize.toString(1)` and relative times from the extension `lastUsed.humanizedRelativeTime()`.

The component library has moved to a single naming scheme. Other screens are being migrated alongside this one. The leftover-IDE-directories view, the leaving-enterprise dialog and the what's-new view now pass `primaryButton`/`onPrimaryAction`, `dismissButton`/`onDismissAction`, `footer`, `onFooterToggle` and `content`. So this file has to follow the same names, or it stops compiling. This is a mechanical rename, not a behaviour change. I keep every lambda body, every `remember` key set and every i18n string exactly as they are. That includes the ellipsis characters and the `{{totalSize}}`/`{{date}}` placeholders, so no translation keys move.

The rename for `Dialog` is straightforward. The confirm pair maps to the primary pair, and the cancel pair maps to the dismiss pair. The generator parameter stays typed as `EventGenerator`, so FUS reporting through `toFusUIGenerator()` still works unchanged. `NoContent` takes `message` instead of `text`. `section.fill` takes `footer` and `onFooterToggle`. The null-footer-when-empty trick still drives the slide-out, and the Boolean still lands in `footerAnimationResultState`. For `Button`, the label becomes `text` and `compact` is dropped entirely. The leftover-directories screen likewise drops its styling flag rather than replacing it. So I assume the compact look is now the default, or is decided by context. That is worth checking visually, because a row button that renders larger could change baseline alignment inside `alignedByBaseline`.

For the size text I switch to `humanFileSize(frontendTool.totalSize.bytes, 1)`. The leftover-directories view imports the same helper, so both screens should format sizes the same way. I expect one decimal place again, but the exact rounding and units should be compared with the old `toString(1)` output. For the date I call the top-level `humanizedRelativeTime(lastUsed)` instead of the member form. The null check on `lastUsedAt` stays in front of it, so the size-only branch is unaffected.

I also narrow the composable to `internal`. Nothing outside the module should call it directly. I still need to check the callers in the project to confirm they all live in the same module before I do that.

For tests, I'd pin down the following. The empty state renders only the placeholder. Pressing the primary action in the single-tool dialog calls `deleteFrontendTool` with that tool and closes the dialog. Dismissing leaves the model untouched. The delete-all primary action calls `deleteAllFrontendTools`. The footer is null when the tool list is empty. The secondary text has the expected formatted size, and includes "Last used" only when `lastUsedAt` is non-null.